Two of our Robolectric test classes each keep a private copy of the same logic: reading the "title" of every row in a fragment's result ListView, skipping the header rows. The copies have already drifted. The channel page version carries a null check that does nothing, and the search version works only on its own results fragment. Any new test that checks a list's contents would need a third copy. I want one shared way to read a result list's row titles that every test can use, with both classes switched to it and no change in what they assert.

Right now ChannelPageTest has a static titles(Fragment) that casts the fragment's view to a ListView. It starts at getHeaderViewsCount(), walks up to getCount(), and collects the "title" entry of each item, cast to a HashMap. SearchTest has an instance titles() that does the same thing, but it is tied to its own results() fragment. In the channel page copy, the loop condition includes view != null, but view.getHeaderViewsCount() has already run in the initialiser by then. A null view would throw before that check ever matters, so the check guards nothing.

The cause is plain duplication. Both tests need to know "which rows does this list show", and each one grew its own helper for it. The tests already share a Device class with static helpers like waitFor, pause and search, so that is the natural home. I'll add a static titles method there that takes a Fragment, with a short doc comment. It covers both uses: ChannelPageTest passes the channel tab fragment or the search child fragment, and SearchTest passes results(). I won't keep the SearchTest no-argument form as a thin wrapper. Calling the shared helper with results() directly is just as clear and leaves nothing to keep in sync.

I'm dropping the no-op null check in the shared version rather than carrying it over. Callers that can see a missing view already guard for it. SearchTest's waitForTitles checks results() != null && results().getView() != null before asking for titles. In ChannelPageTest, the tab lookups check tab(channel, n) != null but never look at the tab's view, and the search child fragment is only type-checked. Those waits probably rely on the view existing once the fragment is attached, which is how the local copy behaved too, since it would also throw on a null view. The header skip and the "title" key lookup stay exactly as they are, so rows compare the same way as before.

The other changes are cleanup. ChannelPageTest no longer needs the HashMap and assertFalse imports. SearchTest drops ListView, ArrayList and HashMap, and Device gains imports for Fragment, ListView and HashMap. ChannelPageTest still uses ArrayList, List and Map elsewhere, so those imports need a look before I remove anything else. Every call site in both classes, including the two empty-results assertions in SearchTest, has to switch to the shared helper.

No new test is needed, since this is a test-only refactor. What matters is that the existing assertions keep their meaning. Channel uploads should still equal UPLOADS, the playlists tab should still read "Cat favourites", the channel search should still yield "Cats Daily", and the zero-result searches should still give an empty list. If any of these start failing, that points to a change in the helper rather than in the app.